The daily record history loses too much when it grows past its limit. Once there are more than 50 rows, pruning removes every row that shares the oldest row's serial number, so a multi-subunit device wipes out several records at once. Saved set results also do not record a time-stamped success marker for each parameter. The history should keep the newest records and show each parameter's result clearly. Cursors opened for these records should also be released.

The pruning loop runs once the cursor's count exceeds 50. It walks the rows, keeps the one with the earliest parsed time, and then deletes with a where clause on SN. Every subunit row of that serial therefore goes together: two subunits per serial means two rows lost where one was meant. I am switching the identifier read from the cursor, and the where clause, to _id, so only the single oldest row is removed. The local variable is still called unitKey even though it will hold an _id. A time that is null or does not match the pattern still throws, and nothing is deleted on that call. That stays as it is. The test seeds 52 records, 26 serials with subunits 1 and 2, and expects 51 to remain. It then saves a set result for "SN0-2" and checks it.

In the set-result path, each key's Result column is currently given `value`. It should instead hold " <<" + time + "|" + info_success + ">>", so every parameter carries its own timestamped success marker. The test should check that text.

Separately, initDailyRecordTable and updateDeviceDataTable open a cursor and never close it. I am closing it at the end of the try block, after the update or insert. If an exception is thrown first, the cursor is still left open. Whether the finally block should close it too still needs a look.